FormComponent no longer lines up with the DetailsEditComponent contract. The interface probably expects the per-activity entry points as overloaded inject methods, one per activity type, while this class still overrides differently named methods, so the build breaks. It should implement the contract as declared. Each activity must still be injected from this component's own graph rather than a second one.

Today FormComponent overrides seven entry points with distinct names such as injectPartsSearchActivity, injectDropdownActivity and injectSignatureScreen. Each one forwards to an internal members-injection method like injectPartsSearch, injectDropdownEdit or injectSignature. Because they carry @Override, their names must match DetailsEditComponent exactly. The interface probably now declares these as overloads of a single inject method, so the old names override nothing and the new abstract methods stay unimplemented. Callers likely just write component.inject(this) and let the activity's static type choose the overload.

The smallest fix is to rename each override to inject and keep its parameter type and its delegation unchanged. Keeping the delegation matters: the comment above warns that building a separate path for the same activity creates a second, unrelated graph. I also need to check that no two overloads take types where one subclasses the other, such as EditNoteActivity and DetailsEditSignatureBaseActivity, or a call could resolve to the wrong method. Any remaining callers of the old names need updating. A test should inject each activity type through this component and check that its fields come from this graph.